ManifestConfigs carries noise that makes it harder to read than it needs to be. There is a cast on the companion construction, a redundant boolean cast in getSessionEnabled, and a throwaway local in getSamplingRate. The code should be simplified so that behavior stays identical and the class reads cleanly.

The companion field is built with a null that is explicitly cast to DefaultConstructorMarker. getSessionEnabled wraps metadata.getBoolean in a primitive boolean cast inside the ternary. getSamplingRate stores the ternary in a local fetchedRate and then returns it on the next line. None of these add meaning. I want to drop the cast on null, drop the boolean cast, and return the ternary directly. This is a cleanup, not a fix.

The thing to be careful about is autoboxing in a ternary whose other branch is null. Without any cast, getBoolean returns a primitive, so the conditional's type is Boolean and the null branch stays null rather than unboxing. The same holds for getDouble against null with a Double return. So when the key is missing, both methods still return null. Passing a bare null to the Companion constructor compiles only if no other single-argument overload makes the call ambiguous, which I probably need to confirm. A test should pin down that both getters return null when the key is absent and return the stored value when it is present.